The receive-equipment screen models its remark options with the payments type (PaymentMode). Remarks have nothing to do with payment modes, and the rest of the receive flows, such as the receive-stock form, already use the shared server model type for their pick lists. The screen's view model, its click listener and its observer should all carry remarks as that shared server model. That makes the remark sheet, the API result and the selection one consistent type, and removes the screen's dependency on the payments model package.

Today ReceiveEquipmentViewModel declares remarks, otherRemarks, selectedRemark, remarkResult and remarkList in terms of PaymentMode. setRemark takes a PaymentMode, and the initializer seeds selectedRemark with new PaymentMode(0, null, 7). The activity's ReceiveClickListener hands remarks and selectedRemark to RemarkListBottomSheet, which is tagged "CommonServerModelListBS". ReceiveObserver casts the remark ApiResult to a list of PaymentMode. This is a type mismatch in spirit. The sheet is a generic server-model list, and the receive-stock code already works with app.model.ServerModel. So the fix is to use ServerModel throughout this screen rather than keep an unrelated payments class in the remark path.

I prefer swapping the element type in place over adapting or mapping between the two classes. The fields are public LiveData and lists that other classes read directly, so a conversion layer would spread awkward casts around. ServerModel probably has a matching three-argument constructor with a defaults mask, like the existing (0, null, 7) call, but I still need to confirm that. The same goes for the name accessor that setRemark uses for its case-sensitive "Other" check. Those semantics stay the same: a name containing "Other" counts, "other" does not, and remarkText starts empty so submit stays disabled for an "Other" remark until text is entered.

Everything that touches these fields has to move together: the imports, ReceiveClickListener's locals, and ReceiveObserver's ApiResult and data2 types. The repository call that fills remarkResult probably needs to produce ServerModel as well, and I should check it and RemarkListBottomSheet's constructor signature. A test should pin down that setRemark with a ServerModel named "Others" keeps submit disabled while remarkText is empty, that a plain remark enables it, and that the default selectedRemark builds without error.